In the news-trends list, when the server sends back an empty Body, the screen shows the reload overlay as if the network failed, instead of the no-data message. A successful load after an earlier empty one also leaves the no-data overlay on screen. Both should reflect the real state of the list.

Right now the response handler reads returnCode with getInt before it checks mBody.length(). An empty Body has no returnCode, so getInt throws and control jumps into the catch, which shows reload. The else branch meant to show no-data for an empty body can never be reached. Switching to optInt makes a missing key read as 0, so the length check runs and the empty case goes to no-data. I keep the read in the same place so the branch structure stays as it is. One edge case to note: a non-empty body that lacks returnCode will now count as success.

Separately, when the list is non-empty, initViews runs but nothing hides include_no_data, so a stale overlay from a previous empty load stays visible. I hide it after initViews. The sibling meeting and other-notice fragments have the same pattern and get the same fix. A test should feed an empty Body and expect no-data, not reload, and then feed a filled list after an empty one and expect the overlay to be gone.